PlayPresenter still reaches for services through AppContext accessors that the rest of the app is dropping: getDisplayProvider, getFileProvider and the old meaning of getAccountProvider. The large-screen check, the snapshot path lookup and the account check in hasLocalRecords need to go through the consolidated provider set that other presenters and activities now use. Otherwise this class falls out of step with AppContext and stops building.

Today PlayPresenter asks getDisplayProvider whether the screen is large before it replaces the fish-eye height with windowState.getViewHeight(). It takes the snapshot file name from getFileProvider().getSnapshotPath(deviceType.name()), and hasLocalRecords gates its memory-preview scan on getAccountProvider().getAccount() being non-empty. Elsewhere AppContext is being reduced to a smaller set of providers. isLargeScreen belongs to getAppProvider, getSnapshotPath to getPreferenceProvider, and account identity (getAccount, getCloudId, getToken) to getUserProvider. getAccountProvider now means something different: it serves getAccountEmail and getUsername. Leaving the old call here would quietly bind to the wrong provider, or fail to compile, so I point each call at its new home.

The method names and arguments stay the same, and so does the logic around them. Only the provider behind each call changes. The hasLocalRecords case matters most, because getAccountProvider probably still exists after the reshuffle. I should still check that getUserProvider().getAccount() returns the same value the old account provider did. Tests should cover three things. The snapshot name must be unchanged for a given device type. The large-screen branch must still pick the view height. hasLocalRecords must still skip the memory-preview scan when there is no account.